Fragments get their view models through several different helpers that share the name fragmentViewModels but live in different packages. ChangeOrderPropertiesDialogFragment is one of them. We want each fragment to use one consistent, standard way of getting its fragment-scoped view model. Mixed helpers make the scoping hard to trust and the code hard to follow.

The dialog builds its view model with an anonymous ViewModelProvider.Factory. That factory has an unchecked create override and lives inside the lambda passed to fragmentViewModels. The lambda has exactly the shape of the factoryProducer parameter of Jetpack's viewModels delegate, which scopes to the fragment by default. So the simplest fix is to switch to androidx.fragment.app.viewModels and leave the factory body as it is. AccountSelectionFragment has the same custom-factory shape and gets the same treatment. Fragments that had no factory go instead to base.fragmentViewModels with a provider lambda that calls the component. I could rewrite this dialog into that form too, but that means changing how the view model is obtained, and keeping the factory carries less risk.

The old fragmentViewModels import in this file probably becomes unused and should be removed. I should also check that the old helper scoped to the fragment and not to the activity, so that the view model's lifetime does not change. A test should pin down that the dialog still gets its view model from the trading flow component, and that the same instance survives a configuration change.